The callback adapter imports Paging's CombinedLoadStates under the alias LoadResult. It then casts values to LoadResult for every fragment that handles paging results. The alias is misleading. It reads like a single load outcome, or like Paging's own LoadResult type, when the object is really the combined load state of the refresh, prepend and append loads. Anyone reading or changing this dispatcher has to chase the import to learn what is being passed. The file should use the real type name so the code says what it does, with no change in behaviour.

Right now the adapter switches on a mode number and forwards a value to a static handler on the matching fragment. For modes 5 through 12 and mode 14, the handlers belong to DeveloperAppsFragment, SimilarAppFragment, DetailsReviewFragment, VersionHistoryFragment, PopularTabFragment, TopChartTabFragment, FavAppTabsFragment, NotificationsFragment and SearchFragment. For those modes the value is cast to LoadResult, which is just an import alias for androidx.paging.CombinedLoadStates. The name clashes in spirit with PagingSource.LoadResult, so a reader can easily think the wrong type flows through here. That confusion is the whole problem.

The fix is to drop the alias, import CombinedLoadStates plainly, and cast to it by name in each of those branches. I could rename the alias to something clearer, but an alias adds an indirection with no benefit, since there is no name collision to avoid in this file. The real type name is what the handlers probably declare, and it is what other Paging code uses. The other mode branches, such as DownloadHelper.handleError at 13 and the block at 19, are left as they are. This fits with the nearby clean-up of vague parameter names like obj and i into target, tag, position, url and result.

Behaviour does not change. An import alias compiles to the same type, so every cast checks exactly the same class as before. I should check that nothing else in the file still refers to LoadResult; otherwise it would stop compiling. No new test is needed beyond the build. An existing dispatch test, if there is one, should still pass a CombinedLoadStates for a paging mode and reach the right fragment's handler.